Two map bugs need fixing. When the estate detail screen's map fragment has its view recreated (detached and attached again), the new map comes up empty, without the estate or its nearby bus stops. Also, a map screen opened with a coordinate that lacks its second half should not crash or draw anything. It should show the "暂无坐标" toast and an empty map.

The map on the detail screen probably gets its estate and nearby places only once, when the fragment is first created. When the fragment sitting in R.id.map_container is detached and attached again, a fresh MapView is built, and nothing feeds it the estate a second time. It should draw its markers again, and the test expects 3 on the detail map. I want the markers drawn every time the view is built, from state the fragment keeps, not from a one-off push by the activity. A re-push from the activity would not cover recreation that the fragment triggers on its own.

For MapDetailActivity, a "lonlat" extra such as "39.9087" has no second part. Splitting it and indexing into the result probably throws. Coordinate parsing needs a guard: when both halves are not present, show the 暂无坐标 toast and add no markers. The test pins down both points: 3 markers after the fragment is reattached, and the toast plus zero markers for a half coordinate.